MediaListFragment is hard to read because several local names carry no meaning. onActivityResult takes parameters called i and i2. Other locals are named item2 and createDeleteRequest, or are throwaway copies like a local recyclerView that only mirrors the field. A maintainer reading the delete and reload flow has to work out what each name stands for. The wanted outcome is a fragment whose names say what they hold: request code, result code, the media record being built, the delete request. Behaviour must not change, because the delete-and-refresh path is already fragile and relies on exact call order.

Today onActivityResult in MediaListFragment takes (int i, int i2, Intent intent). It ignores both codes and sets AppUtils.pendingReset on any result. Both list setup blocks copy this.recyclerView into a local named recyclerView, call setLayoutManager on that local, and then use the field directly on the next lines. The file-scanning loop builds a MediaRecord called item2 with nothing called item beside it. requestDelete stores MediaStore.createDeleteRequest's result in a local named after the method. None of these names is wrong, but none helps a reader.

I'll rename the parameters to requestCode and resultCode. That matches the Android signature, and the matching renames in the other fragments and OverlayActivity keep them consistent. The local recyclerView copy is pure noise, so I'll call setLayoutManager on this.recyclerView directly. Both spots get the same treatment, so the two list-building blocks still read alike. item2 becomes item and the PendingIntent becomes deleteRequest. I'm choosing renames and inlining, not pulling the duplicated layout-manager and adapter setup into a helper. A helper would be a larger structural change, and this pass should be obviously behaviour-preserving.

The edge cases are mostly about shadowing and name collisions. The new parameter name requestCode has to avoid colliding with a field. In OverlayActivity that kind of collision exists (this.requestCode), which is why that comparison goes through this. Here onActivityResult reads neither code, so no reference changes meaning. Renaming item2 to item must not shadow anything used later in that loop body. Only item.path, item.name and this.items.add(item) touch it, and currentPath is still read from the field. The comments that say the request and result codes go unchecked, and that below API 30 requestDelete does nothing, stay accurate.

Nothing outside this file depends on these locals or parameter names, since Java parameter names don't affect overriding. The other files get parallel cleanups, such as DeleteMediaTask dropping its mainActivity2 and arraylist aliases, but they don't require anything from this one. A test should pin down that any onActivityResult call still sets AppUtils.pendingReset and reloads the list. It should also check that a non-empty items list leaves recyclerView visible with a two-column GridLayoutManager and a MediaAdapter, and hides emptyLayout. Each scanned file should produce a MediaRecord whose path and name match it.